The user-info test picks the senior grade by building and binding a detached view holder and clicking it. That never shows the rows actually appear on screen beneath the header and divider. A layout regression could hide the grades while the test still passes. The test should click the row as laid out in the list.

Right now the test asserts the adapter reports four items and the pager starts at page zero. It then calls createViewHolder and bindViewHolder for position 3 and performs a click on that holder's itemView. The holder is never attached to the RecyclerView, so the test only proves the adapter's binding wires up a click. It says nothing about whether the list lays the row out. If the header or divider squeezed the list, the user could not reach the senior grade and the test would not notice. The related password-login test is being tightened the same way, by checking real widths and positions after layout.

Instead, I idle the main looper so Robolectric runs layout. Then I assert the list really has four children and click the child at index 3. The assertion on getChildCount is what pins the "all rows on screen" guarantee. The rest of the flow stays as is: settling on page 1 and the saved-request checks.